The instrument overview screens, such as Certificates, Funds, Bonds, Leverage Products and Trackers, still depend on the old CBMD widget library's horizontal selection scroller and on an OE enum from the module's configuration package. Both now live in shared CCI libraries. The screens should build against those shared types so that the header tab strip behaves the same across the app and the older dependencies can be dropped.

Right now Certificates builds its paged header by inflating instrument_navigation_view, casting the scroller to CCIInstrumentPagingScrollView and keeping it as a HorizontalSelectionScrollView imported from com.melretix.cbmd.widget. It then sets items per page to 4 on tablets or a smaller count on phones. It also imports OE from the core configuration package. CCIInstrumentPagingScrollView is being rebased onto the shared CCIHorizontalSelectionScrollView. Once that happens, the cast result is no longer a HorizontalSelectionScrollView and the assignment stops compiling. The fix is to store it as CCIHorizontalSelectionScrollView and to take OE from com.brataza.cci.tx.service.enums.

I could drop the supertype and type the variable as CCIInstrumentPagingScrollView. The sibling screens, though, follow the pattern of cast-then-store-as-base, and BondsOverview's comment says so explicitly, so I keep that shape. That comment also warns that a layout holding another scroller type fails the cast with a ClassCastException. That stays true, so the layout id still has to point at the paging view. I still need to check that setItemsPerPage and the selection callbacks exist with the same signatures on the new base class. I also need to check that the new OE has the constants Certificates uses. A test should confirm the tablet and phone page sizes and tab-selection switching after the swap.